The view lookups in BrowserActivity, and in several other activities, fragments and dialog builders, still wrap every findViewById result in an explicit cast such as (WebView), (ImageButton) or (TextView). Newer Android SDKs make findViewById generic and infer the return type from the assignment, so these casts are redundant. They add noise, the IDE and lint flag them, and they hide the lookups that matter. The code should do the same lookups without the casts, with no change in behaviour.

BrowserActivity looks up its views by id over and over: the web view, progress bar, page name and title labels, and the open-browser, close and share buttons. Every lookup casts the result by hand. This happens in setupWebView, setupShareButton, setupBrowserButton, setupCloseButton, setupPageNameLabel, updateNavigationVisibility, the top bar tint code, onBackPressed, the page-finished callback, and the method that loads script code into the web view. Now that the compile SDK declares findViewById as a generic method returning T extends View, each cast does nothing. The type is inferred from the variable it is assigned to.

The need is cleanup, not a bug. The redundant casts draw warnings, and they make the lines longer for no gain. This is a mechanical pass, so I want the same treatment across the project, not just in this activity. HtmlViewPageFragment, ReplicaActivity, ArticleReaderActivity, ErrorDialogBuilder and LegacyVideoSlideshowFragment have the same pattern. The same applies to lookups called on a View, as in root.findViewById and alertView.findViewById, because View.findViewById is generic in the same way.

I drop the cast and keep the declared type. The other option would be to change declarations to View, or to use var-like shortcuts, but that would lose the specific type the callers need. The callers use calls such as setColorFilter, setTypeface, canGoBack and setProgress, which need the specific type. Inference gives the same static type the cast gave, so nothing changes for them. The final modifiers on webView and progressBar stay as they are, because the anonymous listener classes capture those variables.

Some edge cases keep a cast. When the result is not assigned but used directly in an expression, there is nothing to infer from, so the cast is still required. ReplicaActivity has one of these, ((TextView) findViewById(R.id.share_text)).setTypeface(...), and I leave it alone. The inflater.inflate result cast to PercentRelativeLayout also stays, because inflate is not generic. Lookups already assigned to a plain View field, such as closeButton and shareButton in ReplicaActivity, need no edit. The runtime behaviour is unchanged: a type mismatch would still fail with a ClassCastException, now at the assignment.

This only compiles if compileSdkVersion is at least the level where findViewById became generic. I still need to check the build configuration for every module I touch. If any module compiles against an older SDK, I would either bump its SDK or leave its casts in place. I also need to look through the rest of the project, beyond the files listed, for the same pattern, so the cleanup is consistent.

There is no new logic to test. The check is that the project builds without errors and that lint no longer reports redundant casts for these lookups. A quick smoke run of the browser screen would confirm it still inflates and wires up the web view, buttons and labels. That means loading a page, the progress bar hiding when the page finishes, the title label updating, back navigation working, and the tint colour applying to the buttons. Existing UI or instrumentation tests that open these screens would catch a wrong inferred type as a crash on launch.